UI strings across the app are fetched through `AppInfoUtil.getString2` in some places and `AppInfoUtil.getString` in others. The floor long-press menu's delete-confirmation dialog is one of these. Every caller should use the single standard accessor, so string lookup is consistent and easier to maintain.

In `FloorMenuListener.onItemClick`, action 1 opens `showCommonDialog` with four resource strings: the delete-floor question, the hint about deleting all comments, and the cancel and delete labels. Each one comes from `AppInfoUtil.getString2`. The same pattern appears in many other callers: WebFloorActivity's toasts and dialogs, the contacts fragment, the photo-delete listener, WhisperResendHelper and others. I'm moving all of these onto `AppInfoUtil.getString` so the project has one lookup path. I'm leaving the dialog arguments, their order, the null fourth argument and `FloorDeleteClickListener` untouched.

Before switching, I still need to confirm that `getString(int)` resolves resources the same way `getString2` does, for example with the same context and locale. Otherwise the text shown could shift. Many files change together in this sweep, so I should also search the project for any `getString2` callers left behind. If none remain, whether to delete `getString2` can be decided separately. A test should check that the delete-floor dialog still shows the expected title, message and button labels.